The popup tag config loader keeps its downloaded remote tag file in a cache type whose API is hard to follow. Its method and class names are unclear, its constructor takes unexplained arguments, and reading an entry means chaining several opaque calls. That makes the loader hard to maintain, and hard to use from the keyboard code that is now being moved onto the popup classes. The wanted behaviour is unchanged: fetch the remote tag config once, reuse the stored copy afterwards, and fall back to the current tags on any failure. The storage and download path should be plain and readable.

Today the loader builds a `d_2` in its constructor. It passes `io.a.b`, `FileUtils.getCacheDir(...)`, two ones, a `2 * 1024 * 1024` size and `do_.e_2.i`, and the meaning of most of these is unclear. On the online path it checks `cache.H(pair.first) == null`. On a miss it downloads `pair.second` through `RequestManager` into that cache, keyed by `pair.first`. It then reads the entry back through `o_2.d(cache.H(pair.first).c(0)).inputStream()` and parses it with LoganSquare into `PopupTagsConfig`. `onViewHidden` also calls `cache.flush()`. None of this is something I can reason about with confidence, and the keyboard's manager is being rewired to use this loader directly as its `StickerConfigSource`. So I want the storage to be something obvious.

The simplest honest model is a file per key. I'll keep a directory under the app context's cache dir and treat `new File(cacheDir, pair.first)` as the entry. If it doesn't exist, I download with a standard okhttp `Request.Builder().url(pair.second).build()` straight to that path. Then I open it with a `FileInputStream`. This drops the size-bounded cache and its flush. The config is a single small file, so a byte limit and an explicit flush probably buy nothing, and `onViewHidden` can just reload the config. I'd rather not keep the old cache behind a wrapper, because the opaque calls are exactly what I want gone.

This relies on `RequestManager` having a download overload that takes a request and a target path. It also relies on that call completing before it returns, as the old code already assumed by reading the entry immediately after. That overload and its behaviour still need a look. The target directory may not exist on first use, so either the download or the loader has to make sure it's created. I also need to check what happens if a download fails partway and leaves a file behind. The existence check alone would treat that as a hit. The parse exception is caught and the tags are left as they were, so the user-facing effect is limited, but the download side deserves a look. Whoever closes `inputStream` after parsing should still do so with the new stream.

A test should pin down four things. A missing file triggers exactly one download to the keyed path and then parses the result. An existing file is parsed without any download. A parse or download failure leaves the tags unchanged and does not flag online use. `onViewHidden` still triggers a config reload.